The project is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. Clean them up across the view-lookup code so it reads more simply, without changing any behaviour.

In LevelAdapter, the LevelHolder constructor casts itemView.findViewById results to TextView and ImageView. showProgressDialog does the same for the lock_text and lock_buy views from the dialog. findViewById on View and Dialog is declared generic (T extends View), so the target type is inferred from the assignment. That makes the casts noise.

The fix is to drop the cast and let inference do the work. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at assignment. The sibling files get the same sweep, with one wrinkle. Where the result is passed straight into a constructor, as with Answer and Blank, inference has to come from the parameter type, and then the TextView import becomes unused. In the Kotlin holder, the explicit type argument replaces the View-plus-as form. There is no new logic to test. A build plus lint pass should be enough, with a quick check that the lock dialog still renders.